The J6 onboarding test only proves half the journey. It checks that, when the home document carries an onboarding, the app navigates from home to the onboarding sheet route and the tracker no longer reports home. It never checks that the sheet actually shows anything. A sheet that opens empty would still pass. The test should also confirm that the server's onboarding page text, such as the title and the next button, appears on screen.

Today the test drives the app start and asserts that the recorded routes equal exactly the onboarding_screen route with isRtl=true and alwaysShow=true. It also asserts that the analytics screen name is no longer the home name, because the sheet has no analytics name of its own. Both checks are about navigation. Neither looks at what is rendered, so a blank or broken sheet would slip through.

I want a content assertion after the navigation ones. The simplest check collects the visible texts from the activity and asserts they contain the strings the fake onboarding response carries: "Velkommen", "Handle enkelt" and "Neste". I use containsAll rather than an exact list match, because the sheet may render other text such as indicators or a close label, and the test should not break over those. I plan to use a shared texts helper from the feature package, which probably walks the view or compose tree. That needs a look to confirm it sees text inside the sheet window and not only the activity root. The OnboardingDto and OnboardingPages fixture in this test must supply exactly these strings, so I need to check that they match. I'll extend the doc comment to say the sheet shows its page.